Search types are passed around and compared as bare integers (14, 13, 8 and others) in the map results screens and the advanced search form. Readers must rely on comments to learn that 14 means a drawn-area search. The code should name each search type so its meaning is plain at every call site and comparison. Behaviour must not change.

In this map results class, the code checks `results.getSearchType() == 14` to redraw the drawn polygon and rebuild the camera bounds from its points. It checks `== 13` to drop a single pin at the first stored geo point. The map re-search calls `searchprovider.search(8, ...)`. The same numbers are repeated in the other map screen, in the advanced filter form and in the older mapper. If one site drifts from the rest, the searches fall out of step with nothing to flag it. I want one set of named values on `SearchProvider`, since every caller already goes through it, and I will point all sites at those names. A Java enum would give type safety, but `getSearchType()`, `search(int, ...)`, the intent extra and `callSearchResults` all take ints. An enum would force changes to those signatures and to how the type travels between activities, which is more than this cleanup needs.

The constants have to keep the exact old values: draw 14, point 13, research 8, along with the others the callers use. The outgoing requests and the intent defaults then stay the same. The existing gap also stays: the point branch still fails if the geo point list is empty, which deserves a separate look. For tests, a simple assertion should pin each constant to its old number. A search started from each screen should still pick the same branch as before.